When a sound plays, the audio worker can wake up before the sound has actually finished. A spurious wakeup, for example, ends the wait early. The next queued sound then starts while the current one is still playing. The worker should only move on after the current sound's completion has truly been signalled.

Right now run() creates a per-job lock object and starts the MediaPlayer. It then calls lock.wait() exactly once inside synchronized (lock), and the onCompletion listener releases the player and calls lock.notify(). A single bare wait has no condition behind it. Java allows spurious wakeups, so the worker can return and drop the outer lock while the sound is still playing, and sounds can overlap. Nothing records that completion happened, so the wake-up can't be checked either.

I'll add a final boolean[] done flag. The anonymous listener can't assign a captured local, so a single-element array is the simple holder. The listener sets done[0] under the same monitor before notifying, and the waiter loops while !done[0]. That is the standard guarded-wait idiom, and it also covers the case where completion lands before the waiter enters wait. The catch path is unchanged and still needs a look, since a failure after player.start() won't set the flag. A test should check that the next sound starts only after onCompletion fires.